In ItemsView, setDataSource gets to the adapter through an unchecked cast to a separate data-source interface. This hides type errors from the compiler and brings in an extra import. The data source should reach the adapter through a call the compiler can check.

At present, setDataSource(DS source) casts adapter to DataSourceable<DS> and then calls setDataSource on it. That is an unchecked generic cast. The compiler cannot confirm that the adapter accepts DS, so a mismatch would only show up at runtime as a ClassCastException or as wrong data. Since the change is meant to work with nothing else altered, the declared type of the adapter field probably already exposes setDataSource taking DS. If so, the cast does nothing useful and the DataSourceable import is only there to support it. I still need to confirm that the field's type has that method with a matching generic parameter.

I'll call adapter.setDataSource(source) directly and drop the DataSourceable import. I'm not adding an instanceof guard, because that would keep the runtime check the compiler can now do for us. A test should pin down that setting a data source on ItemsView passes it through to the adapter unchanged, and it should confirm the code compiles with no unchecked warning.